The payment status screen's binding class no longer lines up with the types it builds against. Its abstract base declares a view-model setter under a different name than the one this class overrides. The presenter also exposes the total-paid amount and the done action under different names than the ones called here. The screen should compile again and keep its behaviour: it shows the transaction id and the total paid, and each of its click targets finishes the flow.

At present, `setVariable` accepts only variable id 61, then casts the object to `EpaymentStatusPresenter` and hands it to `setPaymentViewModel`. That setter stores the presenter and ORs bit 2 into `mDirtyFlags`. The bindings pass reads `getTransactionId()` and `getTotalPaid()` only when `(dirtyFlags & 0x6L) != 0L` and the view model is non-null. Click cases 1 through 4 each call `onDoneClick()`. The breakage probably comes from the naming in `DetailSummaryBinding` and the presenter changing together. Sibling bindings elsewhere in the project now use `setViewModel`, so the `@Override` on `setPaymentViewModel` no longer matches anything.

The fix is a rename: the setter becomes `setViewModel`, the amount comes from `getAmountTotalPay()`, and each click case calls `notifyResult()`. I keep the dirty-flag bit, the 0x6 gate, the null checks and the variable id 61 exactly as they are, so only the names change. I could fold the four identical click cases into one, but that is a separate cleanup and stays out of this change. I still need to check that `getAmountTotalPay()` returns the type that `totalPaid` expects, and that `notifyResult()` takes no arguments and does what `onDoneClick()` did. Any direct callers of the old setter name, outside the generic `setVariable` path, need updating too. A test should set the presenter through variable 61, execute the bindings, assert that the transaction id and amount texts are applied, and confirm that each of the four click targets calls `notifyResult` exactly once. It should also check that a null presenter makes clicks do nothing.